Every from-start app test class repeats the same few lines: an app-start rule, an empty Compose rule, and a rule chain that joins them. A shared base for exactly this already exists, but it lives in the background-job test helpers, so the other test packages do not use it. I want one shared setup that every from-start test uses, so the harness is defined in one place and cannot drift between copies.

Right now AppStartTest, OldScreensTest, OrderProblemsTest, the shift, moderation and token-refresh tests each declare a private AppStart, a createEmptyComposeRule, and a @get:Rule RuleChain with the app as the outer rule and Compose inside it. FromStart in the services test package already holds the same three members, along with a comment explaining why it exists. The Compose frame clock keeps endless Lottie animations from busying the main looper. Only one test belongs in each class, because Firebase's sessions client fails on Robolectric after a test ends, and the Compose rule would report that as the next test's failure.

Leaving a copy in every class would keep that rule order and that warning out of sight. So I'll move FromStart, comment included, into com.melnolio.delivery next to AppTestRunner and make each class extend it. Its members are public, so subclasses can still reach app and compose exactly as they did the private fields. After the move, the services helpers keep only koin() and the waiting and push steps, and they need a look to see whether they still import AppStart.

No new test is needed. Each class still runs a single test, and each should pass as before.